The plate scanning screen can crash or misbehave when the user leaves it while a recognition is still running in the background, because the recognition kernel may be released mid-use. Separately, on devices without a flashlight, tapping the flash button shows a toast but leaves the flash state out of sync, so later taps show the wrong icon. Both should behave correctly.

Frames are handed to plateRecogTPE, and each task runs recogPlateNumber(data) inside synchronized (this). Inside an anonymous Runnable, this is the Runnable, so every task locks its own object and nothing is actually serialized. Meanwhile onDestroy shuts down the executor and calls plateAPI.releaseKernal() with no lock. A task already running can therefore keep using the kernel after it is freed. I'll make both sides lock the same monitor, PlateScanActivity.this, and have onDestroy do the shutdown and release while holding it. Inside the task, after getting the lock, I'll check plateRecogTPE.isShutdown() and skip recognition if it is true. That covers a task that was queued or was waiting on the lock while onDestroy ran. This costs less than tracking the kernel's state by hand, and it keeps shutdown() instead of switching to shutdownNow(), which would not stop a native call already in progress anyway. isRecogPlate is written and read on different threads, so I'll make it volatile so the camera thread sees changes.

In the flash callback, isOpenFlash has probably already been flipped by the time the device reports that it has no flash. In that false branch I'll flip it back so the state matches reality. A test should destroy the activity while a recognition is in flight and check that nothing touches the released kernel. It should also tap the flash button twice on a device without a flash and check that the icon and state stay "off".